Several binding-creation branches in the data binder mapper carry comments that say "No file holds X" for names such as ActiveAnnouncementDialogFragment, JWTDialogFragment or SpiralChallengeCompletionFragment. Those names are in fact screen classes under ui.dialogs, ui.rooms or ui.interstitials, so the comment reads as false and sends readers looking for a missing class that exists. The comments also name each out-of-build base binding but not the screen that uses it. The notes should say plainly that no binding carries that name, point to the same-named screen, and name the screen each base binding serves. The code stays as it is.

Inside createBindingForLayout, each case that returns a binding with no backing file has a short comment, most of them reading: "No file holds X; its base stands as o.Y (out of the build), which no written Impl extends." Some cases then add a note on which layout the name belongs to. The statements run as they should. The issue is only in the comments, which are all a maintainer has to go on when tracing a layout to the code that uses it.

Two things are wrong. First, for ActiveAnnouncementDialogFragment, AllowNotificationsDialogFragment, JWTDialogFragment, PhoneNumberMissingCodeModalFragment, SkipOnboardingPrizeFragment, SpiralChallengeCompletionFragment and AppBattleWeeklyScheduleFragment, "No file holds X" is wrong as written. Each of those names is a screen class in the project, such as ui.dialogs.JWTDialogFragment or ui.rooms.AppBattleWeeklyScheduleFragment. What does not exist is a binding with that name. A reader who searches for the name finds the screen and ends up thinking the comment is stale, or that the screen is the binding. Second, the comments name a base like o.RewardsRoomBinding or o.CreditTileBinding but say nothing about which screen takes it. The reader then has to search the project to learn that RewardsRoomFragment or TLCCreditEarnedTileFragment is the consumer, and that it is also out of the build.

I want to fix this in place. For the colliding names, I will replace "No file holds X" with "No binding is named X (that name is the screen …)" and give the screen's full package path, so the binding and the screen are clearly two different things. For the cases where I know the consumer, I will add a clause to the sentence saying the base takes that screen, also out of the build. This covers DialogPointsPotentialBinding, DialogUninstallAppWarningBinding, ElementCreditRewardTileBinding, FragmentRedemptionBinding, FragmentRewardsRoomBinding, and the survey-completion and turn-on-tracking cases. I considered renaming the returned classes so they no longer collide with the screens. That would change code the rest of the project probably refers to, and it would break the link between these bindings and their layouts, which the existing notes already explain. Keeping the fix to comments leaves every return statement and every IllegalArgumentException message exactly as it is.

There are some edge cases in how the wording combines. In two cases, both fixes apply together: fragment_survey_completion_screen and fragment_turn_on_tracking. There the sentence has to correct the name and also name the base's screen without getting hard to follow. For offer_header there is no base binding, only o.OfferHeaderView inflating the layout, so only the name clarification applies there. For the step_progress, fragment_usage_access_embedded_tile, fragment_used_rewards_shimmer_tile and fragment_survey_web_view cases, I am only fixing the name. I do not state a screen for the base there, because I have not confirmed which screen consumes o.RecentPointsHistoryFragment, o.EmbeddedTileBinding, o.TLCCreditsInfoDialogFragment or o.SurveyWebViewBinding. The existing follow-on notes, such as "JWTDialogFragment is the binding for fragment_turn_on_tracking", stay as they are. They are now consistent with the corrected lead sentence instead of contradicting it.

Nothing else needs to change with this. The package paths I cite, such as ui.rooms.tiles.rewards.tiles.credit.TLCCreditEarnedTileFragment and ui.rooms.surveys.SurveyCompletionFragment, should be checked against the source tree before I finish, so the comments do not become wrong in a new way. Other mapper cases that use the "No file holds" wording may have the same collision. I will search for them, but I will not change any case I have not verified.

Since behaviour does not change, no new test is needed. What is worth pinning down is that the mapper still returns the same binding class for each tag and still throws the same IllegalArgumentException text for an invalid tag. Any existing test that maps a layout id and tag to a binding type should pass unchanged.